The AR promo screen is fragile around its lifecycle and image tracking. Leaving the screen and coming back can break the AR session, because the session is torn down when the view stops, not when the fragment is finally destroyed. When one tracked image stops, the wrong model can disappear, since cleanup acts on whichever image was placed last. The frame listener can crash on a null frame, and loading the image database crashes if no trigger is selected. I want each stopped image to remove only its own content, and the screen to survive these cases without crashing.

Today the stop callback closes the ARCore session, wrapped in a try/catch for NullPointerException. onDestroy only calls arSceneView.destroy(). A closed session cannot be resumed, so a stop followed by a restart of the same fragment probably leaves arSceneView holding a dead session. I'll move the close into onDestroy, inside the existing arSceneView null check and just before destroy(), and check getSession() for null there. That lets a stop/start cycle keep the session, and it is released only when the fragment is really gone. I'm dropping the catch because the null check makes the NullPointerException case explicit.

In the augmented-image STOPPED branch, the code removes the image from augmentedImageMap but discards the return value. It then detaches the objects held in the fields modelNode, anchorNode and anchor. The existing comment admits these hold only the most recently placed image. With two images, stopping the first removes the second one's model. The map already stores a node per image, so I'll take the Node that remove returns and setParent(null) on it, which takes its children with it. If that node is an AnchorNode with a non-null anchor, I'll detach that anchor. I could have kept the single fields and compared them against the stopped image, but that still breaks with several images, and the map is already the per-image record. Edge case: an image that stops with no map entry now does nothing instead of tearing down an unrelated model. I'll leave the session.update() call after it alone. I should check whether other code still relies on modelNode/anchorNode being detached here.

The scene update listener calls onUpdateFrame only when arFrame is non-null, but then dereferences arFrame.getCamera() unconditionally. The tracking-state check needs the same null guard, returning early. In the image-database load, selectTrigger may be null. In that case I'll use 0f as the target width, which the nearby comment says makes ARCore estimate the size, and skip the referenceSizeMap entry. Any later scaling lookup for that file then finds no entry, and that code still needs a look to confirm it handles a missing key.

Tests should cover these cases. Stop and restart the fragment, and confirm the session still runs. Track two images, stop one, and confirm only its anchor node is detached and the other model stays. Deliver a null frame and confirm nothing throws. Load the database with no trigger selected.